Insight stories do not run all the way through. When the timer on the breast stories runs out, the pager stays where it is instead of moving on, so the last stories never come up in turn. The read-more pages can also show at startup over the stories. Each story should advance to the next, the last should return to the first, and read-more pages should stay hidden until asked for.

Today navigateToPage advances pages 0 to 5 by one, sends 7 back to 0, and ignores everything else. The breast story fragments pass indices that are off by one. Breast1StatusFragment passes 5, which only re-selects page 6, where it already is. Breast2StatusFragment passes 6, which matches nothing. Breast3StatusFragment passes 7, which wraps to 0. The pager probably holds nine pages, 0 to 8, so the stories stall at page 6. I'll keep the convention that each page passes its own index. That means extending the when to cover 6→7, 7→8 and 8→0, and having the three fragments pass 6, 7 and 8. I'm not adding a generic modulo, because any index outside 0 to 8 should still leave the pager alone, and the KDoc needs updating to match.

Separately, onCreate only hides the stub pages when navigationAction equals "". The MutableLiveData starts out null, so on first launch that block is skipped and the stub pages are not hidden. I'll initialise navigationAction with "" in CycleViewModel and fix the comment in onCreate. The tests should step from page 0 through 8 and back to 0 on the timers. They should also check that every read-more binding starts non-visible, and that pressing read more on page 6 shows only breast1Binding and hides the pager.